The GFX screen wires its apply button and folder-picker result to classes with opaque names like c_2 and d_2, which live in unrelated packages. Readers can't tell what they do. Give them descriptive names in the screens package so the activity code reads clearly.

Today GFX_Activity registers its folder picker with a c_2 callback from package s2. It sets the apply button's listener to an e.d_2 instance with action 4. Per its doc comment, d_2 is a shared click listener: action 4 applies the GFX choices, 5 launches the boosted game and 6 opens the privacy policy. c_2 handles the picked folder, keeping a persistable permission and applying the settings. The names say none of this. I'll move both into app.screens, next to DismissListener and StorageSettingsClickListener, and rename them ActionClickListener and FolderPickerCallback. Their constructors and action codes stay as they are, so behavior is unchanged.

Because d_2 is shared, Progress_Activity (action 5) and WellcomeActivity (action 6) need their imports updated too. While I'm in WellcomeActivity, w0_2 becomes WelcomeAdWait. Other references still need a search. A build is the real check, plus a quick click-through confirming each action code reaches the same target.